Sorting employees by approved leave currently goes through a `countDays` helper that the comparator cannot properly reach. The ranking should count approved leave days exactly as the leave report does: a half-day counts 0.5, otherwise whole calendar days inclusive. That way the sort order matches the totals users see in the report.

`SortComparator` filters each pair's second element down to approved `LeaveRequest`s. It sums `LeaveReportManager.countDays` over each list, then orders descending via `Comparisons.compareValues(secondDays, firstDays)`. The real day-count rule is a private top-level `countDays` in the Kotlin leave-report file. That rule returns 0.5 for `halfDay`, and otherwise floors the millisecond gap to whole days and adds one. Being private, Java cannot call it. `LeaveReportManager` is probably not where that logic actually lives, so this call site is wrong.

I'd rather reuse the one rule than copy it into the comparator, where the two could drift apart. So I'm widening `countDays` from private to internal. Java then reaches it through the file facade class, `LeaveReportKt`, so both call sites switch to that and the import changes to match. The filtering and the descending comparison stay as they are. A test should sort pairs that mix half-day and multi-day approved requests. It should check descending order and that the totals match the report's numbers; for example, midnight-to-midnight three days apart counts as 4 days.